The new-password screen in the account security flow does not actually change anything. The user types a new password and taps "next", and the app goes straight to the account-protection screen, but the password is never sent anywhere. Users believe they have changed their password when they have not. Tapping "next" should submit the new password to the server for the logged-in account. The app should move on to the account-protection screen only after the server accepts it. A rejection should show the server's message, and a failed request should show the usual request-failure toast.

Right now the tv_next case in onClick builds an Intent for AccountProtectActivity and starts it. Nothing reads passwordEt, and the class doc says so openly: the typed password is not passed on or sent anywhere. The screen is a dead end made to look like a working step, so the cause is simply that the request was never written.

The sibling screens already have a pattern I can follow. InputNewNumberActivity implements HttpManagerIn, calls setLoadingDiaLog(true), fires a GET through HttpCilentManager against /mobileHandle/users/UsersInfo.ashx with an action parameter, and navigates only from onSuccess after status 200. I'll do the same here. The activity implements HttpManagerIn and calls SUBMITCODE_GET with action=updatepass, mobile taken from Utils.getUsername(this), and newpass set to the field's text. It uses a request code private to this class. I considered passing the password on to AccountProtectActivity and sending it there. That would spread the request across two screens, though, and the user would still land on the next screen even if the change failed. Doing it here keeps the rule "navigate only on success" in one place.

The password can contain characters like &, = or spaces, which would break the query string. So I URL-encode it as UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallowing it. In onSuccess I dismiss the loading dialog, parse the result with Utils.jsonIsTrue, and start AccountProtectActivity when status is 200. Otherwise I toast the msg field. onFailure dismisses the dialog and toasts Config.RequestFailure. The existing validation around passwordEt (the Pattern import) is untouched; whether "next" can be tapped with an invalid password still needs a look. The class doc has to be updated to describe the new behaviour.

A test should click tv_next and assert that the request carries action=updatepass, the account's mobile, and the encoded newpass. It should check that a status-200 response opens AccountProtectActivity. It should also check that a non-200 response shows msg without navigating.